The replenishment-sales screen has several problems. Tapping the replenishment total value does nothing, and the "补单量" dialog in the fallback case shows the wrong number, not the displayed replenishment quantity. After the list hits "没有更多数据~" and is refreshed, that footer stays under the new results. When loading a later page fails, the list gives no failure state and cannot retry. Each of these should behave correctly.

In the click setup, the label views, `mTvXl` and several containers get the fragment as their listener, but `mTvZxse` does not, so its tap never reaches `onClick`. I register it with the rest. That assumes `onClick` already has a branch for that view, which I still need to check. In the dialog branch, when no `mSaleSumDTO` value is used, the text is built from `mTvMl`. That label belongs to a different figure. The replenishment quantity is shown in `mTvXl`, so the fallback should read that view.

For the list, once the last page arrives a "没有更多数据~" TextView is set as the adapter footer. The other branch only turns load-more back on, so after a refresh the stale footer stays. Calling `removeAllFooterView()` there clears it. On failure, `getCustomeListFail` only stops the swipe spinner. That covers page 1, but a failed later page leaves load-more hanging. When `getPageNum()` is above 1, I call `loadMoreFail()` so the adapter shows a retry state. I also set `i` back to the current page number. It is probably the page counter used for the next request, so a retry asks for the same page and does not skip one. I need to confirm that `i` is indeed the counter used to build the next request. Tests should cover a tap on the total, the dialog text in the fallback case, the footer disappearing after refresh, and a page-2 failure followed by a retry that requests page 2 again.